The shortcut screen that launches a mini app relies on helpers from unrelated packages: a disposable bag from a documents navigation module and a click dispatcher from a payment UI. It also hands the browser fragment the parsed URL instead of the embedded view URL. Shortcuts should open the app at the right address, and the retry button should simply reload it.

Today `ShortcutPresenter` takes its `DisposableBag` from `documents.navigation2`. When the app resolves, it builds the browser fragment through `VkBrowserFragment.b_2.b` with `result.parsedUrl.url`, the "ref" extra and 56. On the activity side, the error retry button is wired through a `ClickDispatcher` from `com.ss.halykepay`, which gives no obvious sign that it calls `presenter.loadApp()`. My plan is to import RxJava's `CompositeDisposable` under the alias `DisposableBag` so the presenter body keeps its name. I still need to check that the calls made on the bag exist on `CompositeDisposable`. For the URL, I'll pass `result.embeddedUrl.viewUrl`. I should confirm that `ResolvingResult` has that field and that it is the address the fragment is meant to load.

The retry button becomes a plain lambda that calls `presenter.loadApp()`, which makes its purpose obvious. The "ref" extra and the 56 argument stay as they are. Tests should check that tapping retry calls `loadApp`, that the fragment receives the embedded view URL, and that the disposables are still released when the presenter is torn down.